In the result-file parsing of YnhtbFileUtils, the array holding every CRLF-separated line is called `record` in the singular, even though each element is itself named `perRecord`. This makes the loop harder to read. The variable should have a plural name, and behaviour must not change.

The parser splits `fileContent` on the CRLF pattern into an array it calls `record`. It sizes the `results` HashMap from that array's length, then loops over it, pulling each element into `perRecord`. A singular name for the whole collection next to a per-item `perRecord` reads backwards: at a glance `record[i]` looks like it indexes columns within one record, not records within the file. The surrounding comments already speak of records and columns, so the names should match them.

I'm renaming the array to `records` and updating its three uses: the HashMap capacity, the loop bound, and the element access. The split, the -1 column limit and the logging stay exactly as they are. The name is local to this method, so nothing else needs to change. No new test is called for, because parsing output for any input, including trailing CRLF and short lines, is unchanged. Existing tests for this parser, if any, should still pass as they are.